The mapper class that turns the oldest unread onboarding message into the tutorial popup's first page is named with a typo, "Undread" instead of "Unread". The misspelling spreads to its uses, such as the venue tutorial popup view model's constructor parameter and call site. It makes the class hard to find by search and reads as sloppy. Please fix the spelling everywhere. Behaviour should stay exactly the same.

The mapper's class is named GetOldestUndreadOnboardingMessageMapper, while the use case it pairs with is spelled correctly as GetOldestUnreadOnboardingMessageUseCase. In OnlineOrderingVenueTutorialPopupViewModel the typo appears four times: in the import, twice in the injected constructor property (its name and its type), and where the mapper is invoked on the response after loyaltySchemeId is set. Anyone searching for "Unread" finds the use case but misses the mapper. The fix is a pure rename. The mapper's body stays as it is: its invoke operator still returns a TutorialPageViewState or null. The view model's flow also stays as it is: the ids are set first, and Init is emitted only when the mapper returns non-null.

I am renaming the class itself and moving its file to match, not adding a typealias or keeping the old name. A typealias would keep the misspelling alive. Because the class is built by Hilt through its @Inject constructor, the rename needs no module change. Still, any other injection sites, tests, or mocks that reference the old name need a search and an update, or the build breaks. That broken build is the real check. Existing view model and mapper tests should still pass unchanged apart from the name, which confirms there is no change in behaviour.